The gift panel's display model is called GiftInfo2, which says nothing about what it is for. It sits right beside the room's own GiftInfo bean, which makes it easy to confuse the two and to assume it is a second version of the same data. The presenter, the panel view, the dialog, the host interface and the data container all pass it around. The class should have a name that says it is the display form of a gift. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to misuse.

The presenter builds the panel's data today. It walks the list of GiftInfo beans from giftStarInfo and creates a GiftInfo2 for each one. It copies the numeric id into the tag with String.valueOf, along with the name and other fields. When batch infos exist, it turns each one into a GiftInfo2.GiftTag carrying the batch number as the sort order and the description as the label, then calls setItems. With no batches, setItems is never called and the object keeps its default. The problem is only the name. "GiftInfo2" next to "GiftInfo" reads like a newer version of the bean, when it is really the panel's display model, as its own class comment says.

I'll rename the class to GiftDisplayInfo and keep it in the same package. Every setter on it returns the class type for chaining, so those return types change along with the name. The nested GiftTag comes along as GiftDisplayInfo.GiftTag. I'm not adding a deprecated subclass or alias. A leftover GiftInfo2 type would keep the confusion alive, and every use belongs to this project, so a clean rename is simpler.

Every reference has to follow: the imports and field types in GiftPanelView, GiftPanelDialog, the GiftPanelHost.setData signature, and GiftDataContainer's field, getter and setter. In the presenter, the comments that name the class also need updating so they stay accurate. Local names like giftinfos2 and info2 can stay for now, since renaming them is unrelated churn. Other files also reference the type and still need a look so the build compiles. A test should check that the mapping is unchanged: ids become string tags, each batch becomes a tag with its number and description in order, and with no batches the items are left untouched.